The treatment presenter, and several other presenters and repositories, refer to reactive types and schedulers by short, opaque names such as `f.c_2`, `f.i`, `f.j`, `f.g.a_2` and `f.a.b.a_2`. Someone reading the code cannot tell that these are the stream, subscriber, subscription and scheduler types. That makes the loading, deleting and database code hard to review or change safely.

These classes should refer to those types by the reactive library's ordinary, recognizable names. Loading, saving and deleting treatments must behave exactly as they do today.

Right now `TreatmentPresenter` imports `f.c_2`, `f.i` and `f.j`. It keeps its three guard fields, `loadSubscription`, `deleteSubscription` and `dbSubscription`, typed as `j`. It builds its streams through `c_2.a(...)`, and `saveTreatmentsInDb` and `deleteTreatmentInDbOnSubscribe` take an `i<? super ...>`. The network chains switch threads with `.b(f.g.a_2.b())` before the response is processed. They return to the UI thread with `.a(f.a.b.a_2.a())`. By usage these are the observable, subscriber, subscription, an I/O-style scheduler and the Android main-thread scheduler. The names themselves say none of that, which is the whole problem.

What I want is to reference them as `rx.Observable`, `rx.Subscriber` and `rx.Subscription`, with the schedulers as `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Then anyone who knows the library can read the chains at a glance.

I am deliberately keeping this to a type and import rename. The operator calls (`.b`, `.d`, `.a`, `.e`) and the scheduler factory calls (`Schedulers.b()`, `AndroidSchedulers.a()`) stay exactly as they are. Those are the members these classes actually declare in the build we use. Guessing better method names would change what gets called, and that is a separate, riskier job. For the same reason I keep the scheduler references fully qualified inline rather than adding imports, matching how the code already reads.

The raw `Observable` returns from `toListResult`, `toDeleteResult` and `queryTreatmentsInDb` stay raw, and so do the casts in the subscribe lambdas. Tightening the generics would be nice, but it is not needed to make the names readable.

This only holds together if every file that touches these types moves at once. `DiagnosisPresenter`, `ImChatRepository` and `PatientDetailPresenter3` pass the same objects around and need the same treatment. So do the API service interface's return types and `DatabaseScheduler.scheduler()`. All of them have to resolve to the same classes, or assignments like `loadSubscription = apiService...` stop compiling. I still need to check `ApiService`, `DatabaseScheduler`, `RestfulResponseUtils` and the helper functions such as `ResponseMapper` and `ChatResponseFunc`. Their signatures probably mention the old names too. I also need to confirm that the `rx.*` classes are really on the classpath under those packages.

On behaviour, nothing in `TreatmentPresenter` should change:
- Each load or delete call is still ignored while its guard field is non-null.
- `saveTreatmentsInDb` still runs the delete keyed on `patientId` first, even for a null or empty list. It then overwrites `patientId` on each saved item and passes a null list to `onNext` unchanged.
- `deleteTreatmentInDbOnSubscribe` still emits null as its only item, so `onDeleteSuccess` gets a null `Void`.
- `loadTreatmentsFromDb` still subscribes on the database scheduler and observes on the main thread.

The first check is that the project compiles across all the touched files. Beyond that, a test should call the static `saveTreatmentsInDb` and `deleteTreatmentInDbOnSubscribe` with a recording `Subscriber`. It should confirm the null-list pass-through, the `patientId` overwrite and the single null emission on delete. A presenter test with a stubbed `ApiService` should confirm that a second `loadTreatments` call is ignored while the first is in flight.